Two support-ticket flows lose information. If I send a message in a ticket conversation and press back before the server answers, the message should still end up stored as sent, but today the late answer does not reliably update it. Separately, if I open Support while offline, then go online, create a ticket and leave, a later push that closes that ticket does not make it appear in the Solved tab. Both should work: late replies still update the stored status, and closed tickets always show under Solved. The tests should cover both cases.

In TextFragment the SEND_MESSAGE_TICKET reply and the error path both run their work through activity!!, then call setAdapter. When the user has already pressed back, the fragment is detached, so activity is null. The reply is then lost, or it throws, and the stored channel keeps a non-sent status. The fix in TextFragment is to route the work through drawerMenu, which outlives the detach, and to rebuild the list only while view is non-null. I am not skipping the update when detached, because the point is that the stored status is still correct later. I will extend the existing conversation test: type "Gracias", tap btSendMessage, call menu.onBackPressed and idle, then assert that the third stored message of the first channel from ContextCalls.getChannels has status SEND.

The Solved case has a subtler cause. SolvedFragment.onResume sets the RecyclerView layout manager only when getChannelsClose returns a list. On a first visit made offline nothing is stored, so rvNotification never gets one. When a later refresh finds closed tickets, the adapter is set on a RecyclerView with no layout manager and no rows appear. I will set the layout manager on every resume and keep only setAdapter behind the null check. PendingFragment's merge also works from the list that onResume read, so a ticket stored afterwards by a reply or push can be missed. There I will read getChannels again before merging. Other places that cache the list across async calls probably need a look too.

The new test pins the offline path exactly. It sets the active network info to null, opens clSupport, restores the network, creates the ticket "Llaves" through ivEdit and sendTicket, and goes back. It then pushes a support payload with the channel's idchannel and close set to 1, and asserts that the first row of the second tab in SupportFragment shows "Llaves" in tvNombre.